Every place in the video screen that records the playback position writes `(int) videoview.getCurrentPosition()` into `stopPosition`. That happens before full screen opens, on a quality switch, on both orientation changes and before the dialog opens. The explicit narrowing cast adds noise and hides the real type relationship between the view's position and the stored field. If the two types ever differ, the cast could silently truncate. Please record the position directly in all five places, so it is captured the same way everywhere and there is no conversion to audit.

Right now `stopPosition` gets the value of `videoview.getCurrentPosition()` through an explicit `(int)` cast in five places. They are the full-screen button handler that then puts `stopPosition` into the intent for `IjkFullVideoActivity`, the bitrate dialog callback that logs the value, the landscape and portrait change methods, and the `lin_right` click that opens `DialogActivity`. The cast appears the same way at each site, which suggests copy-paste rather than a deliberate conversion. I still need to confirm the declared return type of the video view's `getCurrentPosition()` and the declared type of the `stopPosition` field. My reading is that the assignment compiles without the cast, so the cast is redundant. If it were a real narrowing from a wider type, dropping it would not compile, and the compiler would tell me.

I'm removing the cast instead of changing the field's type, because the field already flows into `intent.putExtra("stopPosition", stopPosition)`. Widening it would change the extra's type, and the receiving activities read it back. The `onActivityResult` path with request code 123 restores it too. All of those would have to change together. Leaving the field as it is and only dropping the cast keeps every consumer untouched. I'm also not touching the toggling of `isLandscape` in the orientation methods. The comment there already notes it depends on strict alternation, and that is a separate concern.

Nothing else in the file needs to change if the types line up. The main check is that the project still compiles. Then I want to confirm the value keeps its meaning across each path. Going to full screen and back should resume at the same position. Switching quality should log and seek to the same `stopPosition`. Rotating and opening the dialog should keep the position. A simple manual or instrumented test that plays to a known offset, triggers each path and checks the resumed position would cover it.